The callback holder classes that capture a target, an argument and a kind store them in fields named c, d and e. Those names reveal nothing, so several methods begin by copying them into locals called kind, target and argument before switching on the kind. Elsewhere the casts read (a_2) d or (an) e, which are hard to follow. I want the fields to carry the names already used by the constructor parameters, so each method reads its captured values directly. Behaviour must stay exactly the same.

Right now y_2 keeps three public final fields. c holds the kind and d and e hold the captured target and argument, all set from the constructor parameters kind, target and argument. Both a(o_2, String) and the single-argument invoke start by copying this.c, this.e and this.d into locals named kind, argument and target, then switch on kind. The other overrides cast d and e directly: apply, the two-argument invoke that calls a_2.M, and onInitialized, which forwards to Yodo1MasFacebookAdapter.a. Nothing is broken. The field names are just opaque, and the local copies only exist to make the switch bodies readable.

My plan is to rename the fields to kind, target and argument and assign them with this. in the constructor. Once the fields carry those names, the local copies in a and invoke are redundant. I can remove them, and the switch bodies keep compiling because they already refer to kind, target and argument, which now resolve to the fields. All of the fields are final, so reading the field directly gives the same value the local did. I prefer this to keeping the locals with better names, because that would keep two names for one value. I will do the same rename in the sibling holders. In t_2 the fields become target, first and second. In s_2 they become target, argument and index, and s_2 also computes index + 1 for the scheduler. In w_2 they become kind and listener. In x_2 and n_2 they become kind, target and argument. That keeps every holder consistent.

The fields are public, so anything outside these classes that reads .c, .d or .e probably breaks at compile time. I still need to search the project for such accesses. Names, casts and kind values must not change. The constructor argument order also has to stay the same, because call sites pass positional values. A test should build y_2 with a few kinds, including 9 and one that reaches the default branch. It should then check that the same handler receives the same target and argument as before.